Downloads fail whenever the server does not report a content length. The reported length comes back as -1, and the download is then counted as failed. Such downloads should succeed by reading the whole body. The streams should also be closed even when a read or write fails, and arbitrary task parameters should be passed through as strings instead of failing.

Right now downloadFile gets conn.getContentLength() and allocates ByteArray(length), then calls readFully. When the server sends no length (chunked responses, for instance), length is -1. ByteArray(-1) throws, the catch turns that into a failure, and isOK stays false. There is a second problem: if readFully or write throws, the DataInputStream or DataOutputStream is never closed, because close only runs on the success path. I am keeping the idea of one buffer filled before the file is opened. That way the destination is only overwritten after a full read. I size the buffer from length when it is >= 0 and fall back to readBytes() otherwise. Both streams go in use blocks so they close on any exit.

The doInBackground path currently casts params to Array<out String>. That probably breaks when the elements are not already String instances. Mapping each one through toString() avoids the cast. Tests should cover a response with no length, a length of zero, and a normal sized body. They should also check that a failed read leaves an existing destination file unchanged.